The consumption record model is being reorganized so the package identifier and the display label live in different fields than before. The consumption dialog must keep loading the right app icon and opening the right app-details screen once that happens. Otherwise it no longer builds, or it looks up the wrong value.

Right now ConsumptionDialog reads consumption.packageName in two places. It passes it to BatteryUtils2.getPackageIcon, falling back to the platform default icon when that returns null. It also passes it to KgApplication.showInstalledAppDetails after dismissing the dialog, and shows a long toast if that call returns false. The record type is being reshaped in step with HighConsumptionAdapter and AppUsageAdapter. There the package identifier is now read from `name` and the human-readable label from `title`. So the dialog has to read the identifier from `name` as well. Switching it to `title` would be wrong, because a label is not a package and the lookups would fail.

The same reshaping means any other place in this dialog that reads `name` as a display label probably now gets the package string. The title text needs a look and likely has to move to `title`. A test should check three things for a record whose identifier is an installed package. The icon shown is that package's icon. The details request targets that package. An unknown identifier still gets the default icon and the failure toast.